The line contract and the other presenter contracts, plus CarService and LineInfoPresenter, refer to RxJava types by unclear names such as g0_2 and z_2, and use Schedulers.d(). These should be the real RxJava 2 Observer, Observable and Schedulers.io(), so the code reads clearly and compiles against the actual library.

Today LineContract's presenter methods (requestTourCarLocation, requestLineWaitNum, requestPlayLineList) take an observer typed as io.reactivex.g0_2, and the import points at that name. The meaning is unclear, and it does not line up with RxJava 2's public API, where an observer is io.reactivex.Observer. LineInfoPresenter implements these methods. It subscribes CarService calls, which currently return z_2, on Schedulers.d() and then observes on AndroidSchedulers.mainThread(). The fix is to use the real names throughout: Observer in the contracts, Observable in CarService, and Schedulers.io() for the network subscription.

I can't rename only this interface, because the implementing presenter's signatures have to match it. PlayLineContract, PeContract, ScenicFlowContract, OperationContract and probably other callers and presenters use the same g0_2 import and need the same change. Behaviour should stay the same apart from the scheduler name. A compile across the module is the main check. A test could also confirm that each presenter delivers its response to the given Observer on the main thread.